The countdown dialog tasks hand the dialog's result stream to a project-internal helper, ResultExtKt.observeResult, while sibling tasks each use their own wrapper, one of them with an unclear name. Results should be delivered through the standard RxJava Kotlin subscription with the same behaviour. A stream error should still go to the global error handler and not be dropped. The aim is one consistent way across all these tasks, so the result-delivery path is easy to read and maintain.

DelayedAwait builds a SafeContinuation and wraps it in a TaskQueue.SingleResume. It shows CountdownAdFragment through show2 with the child fragment manager and then passes the returned stream to ResultExtKt.observeResult. It passes nulls for the error and completion handlers, then PositiveResultCallback, and finally the defaults mask 3 and a null marker. So only the next-value callback is supplied, and the helper fills in the other two. I want to call SubscribersKt.subscribeBy directly with all three handlers spelled out, so the behaviour no longer rests on the helper's defaults.

The onError lambda should do what an unhandled RxJava error does by default: wrap the throwable in OnErrorNotImplementedException and hand it to RxJavaPlugins.onError. It returns kotlin.Unit.INSTANCE. onComplete is a no-op returning Unit, and PositiveResultCallback stays as onNext. Whether this matches the old helper's defaults still needs a check. The same swap applies to CancelableSelectionBlock, AwaitSelectionBlock, ConditionalCheckTask and ObserverForResult, and each import changes to match. A test should show that a positive result still resumes the continuation through SingleResume, that an error reaches the RxJavaPlugins handler, and that completion without a value is silently ignored.